The save-to-gallery path in our WeChat share base activity drives the Fresco image pipeline through short internal names (v3.b_2, m3.h_2, n3.c_2 and similar), an unexplained field assignment and a cast before subscribing. The same file relies on older callback and UI-posting helpers, and its WeChat check has a name that no longer matches the rest of the project. As a result the code is hard to read and risky to touch. I want it written against Fresco's public API and the current shared helpers. Fetch, save and refresh behaviour for share images must stay exactly as it is.

Today `saveImageToGallery` shows a non-cancelable loading dialog and builds a request with `v3.b_2.b(Uri.parse(url))`. It sets a bare field `f = true` on the builder and builds with `a()`. It then takes the pipeline factory from a static field, null-checks it with the message "ImagePipelineFactory was not initialized!", and calls `e().a(request, this, FULL_FETCH, null)`. The result is an anonymous `n3.c_2` whose `e` handles failure and whose `g` receives the bitmap. Subscription happens through a cast to `t2.c_2` with an executor from `h2.a_2.a`. None of this says what it does. It only makes sense once I map each call onto Fresco.

My mapping is as follows. The builder is `ImageRequestBuilder.newBuilderWithSource`, and the `f` field is progressive rendering, so it becomes `setProgressiveRenderingEnabled(true)`. The factory lookup plus `e().a(...)` is `Fresco.getImagePipeline().fetchDecodedImage` with the same caller context and `FULL_FETCH` level. The subscriber is a `BaseBitmapDataSubscriber`, with `onFailureImpl` for `e` and `onNewResultImpl` for `g`. The subscribe call is `dataSource.subscribe`. I read the executor as the caller-thread one and will use `CallerThreadExecutor.getInstance()`. I still need to confirm that this is what the old constant was, because it decides which thread the file write runs on.

One detail forces a small named type. The bitmap callback builds its save callback with `this`, which inside the anonymous class is the subscriber, not the activity. The helper taking that argument, now `CallbackAdapter` in place of `SaveResultCallback`, reads the activity from it. I could change the call to pass the activity directly, but that would change the constructor contract of a shared adapter. Elsewhere the adapter is also cast from a listener and read through `target`. So I will add a small abstract `ShareCallback` extending `BaseBitmapDataSubscriber` with a public final `activity` field, and make the anonymous subscriber extend it. I need to check that `CallbackAdapter`'s mode 1 actually expects this type.

Most behaviour must stay the same. A failed fetch only posts the refresh task and reports no save result. A null bitmap also just posts the refresh. A real bitmap goes through the existing MediaStore or DCIM branch and ends in `GalleryUtils.notifySaveResult` with the saved flag and path. Because the bitmap from this subscriber is only valid during the callback, the save has to stay synchronous inside `onNewResultImpl`, as it is now. Moving it onto another executor would risk writing a recycled bitmap. `postRefreshTask` keeps queuing `ActivityRefreshTask`, but through `TaskExecutor` rather than `UiThreadRunner`.

Beyond the pipeline code, `isWeChatShareSupported` becomes `isWeChatAvailable` to match the project's naming. Its body stays unchanged: false with no toast when `wxApi` is null, and false with a toast when WeChat is missing or too old. Every subclass and caller of the old name needs updating. Probably the same shift to public library APIs is happening in the Glide engine, the preview activity and the HTTP client, so the helper renames have to agree across those files.

A test should pin down four things. The request is built with progressive rendering and fetched at `FULL_FETCH`. A failure posts exactly one refresh task and never calls `notifySaveResult`. A null bitmap posts the refresh task and stops. A successful bitmap leads to `notifySaveResult` with the expected path and flag, via a `CallbackAdapter` whose subscriber exposes the right activity. A separate check should cover `isWeChatAvailable` returning false without a toast when the API instance is absent.